When the level-complete panel comes up again after an earlier win, the stars and bursts from the previous showing stay on the panel. After a three-star win, a later two-star win still shows the old third star over the new empty one. Each showing should display only its own stars and bursts, so the panel matches the stars actually earned.

On each showing, LevelCompleteScene builds new star and burst sprites and attaches them to the same panel with panel.c. It never detaches the ones from the last showing, so they build up on the panel. The re-sort after each burst is attached is also called on the scene with Q() rather than on the panel. The panel holds the children whose draw order of 5 was set, so that re-sort probably has no effect on them. ParticleAttachDelay has the same problem with scene.Q() after it attaches the particle system with draw order 9.

My fix is to detach starOne, starTwo, starThree and the three bursts from the panel before creating the new ones. On the first showing these fields are probably still null, so I need to confirm that panel.d with null is a harmless no-op. I will also switch both re-sort calls to panel.Q(). For the test: after a three-star win and then a two-star win, exactly one sprite should sit at starThree's coordinates on the panel, and the stored best must stay 3.